A large-picture notice (custom kind 4) whose card carries no content items crashes the chat list when the row is bound. Such a notice should still get its row, with the large picture visible and no crash, and the rest of the conversation should keep working.

In the adapter's large-picture branch, the row hides thumbnailView and shows largeImageView. It then calls nsm.contents.get(0) with no check, so an empty or null contents list throws while the row is bound. The text-and-picture branch just above already stops early when contents is null or has no items, leaving the label, avatar and visibility bound. I copy that guard here instead of building a placeholder item, so both branches behave the same. I also clear the contentView click listener in the text-and-picture branch before its early break, so a recycled row does not keep an old jump handler. Separately, the downscale cache key uses the remote uri even when a local path is shown. I switch it to the displayed source.

The test pushes kind 4 with empty contents after the existing arrivals. It waits for a second talk with msgId 103, then walks the list rows and asserts that a chat_iv_larger view exists and is VISIBLE.